The DVIR screens look up the DVIR application by the bare number 65537, and some also look up the trip application by 69649. The meaning of these numbers lives only in scattered comments. The lookups should use named application identifiers so they are readable and stay consistent.

In CertifyRepairActivity, initialize() fetches the DVIR application with ApplicationManager.getInstance().getApplicationById(65537) and casts the result to DvirApplication. The same literal shows up in RepairConfirmActivity, InspectSummaryActivity, SelectRepairActivity, the inspection activities and DvirActivity. DvirActivity also passes 69649 for the trip application. Only comments explain what the numbers mean. If an id ever changes or a call site has a typo, the cast fails or the lookup returns null, and nothing points to the cause.

I'll refer to named constants in the existing com.pelrarel.ignition.application package, ApplicationID.APP_ID_DVIR and ApplicationID.APP_ID_TRIP, and import that class in each activity. Their values have to equal 65537 and 69649 exactly so runtime behaviour does not change. Every other literal call site still needs a check. A test should assert the constant values and confirm that each activity still resolves a DvirApplication.